The full-screen photo viewer crashes or misbehaves when it closes while work is still in flight. If the user taps "保存到手机" and then leaves the viewer before the save finishes, the save should still complete: the file is written, the gallery is told about it, and the "保存成功" toast appears. Likewise, if a picture fails to download or its blur background is still being prepared when the viewer is destroyed, the error toast (e.g. "下载错误") should still show and nothing should crash. Today these paths depend on the fragment still being attached.

Right now every callback in ImageDetailFragment that outlives the screen reaches back through getActivity(). The image-loading failure listeners build their Toast with getActivity(). The background thread that prepares the blur image switches to the UI thread through ((ImagePagerActivity) getActivity()).runOnUiThread. SavePictureTask calls getActivity().sendBroadcast for the media scanner in doInBackground and makes its three result toasts with getActivity() in onPostExecute. Once the fragment is detached, getActivity() returns null. So closing the viewer mid-load or mid-save gives a NullPointerException, or a Toast built with a null context, instead of the expected result.

The fix is to stop asking the fragment for a context at callback time. The loader callbacks and the blur thread all have mImageView in scope. A View keeps its context after the fragment detaches, so mImageView.getContext() can serve the toasts, and mImageView.post can replace runOnUiThread. View.post also avoids the cast to ImagePagerActivity. One alternative is to null-check getActivity() and skip the work, but that defeats the point: the user is supposed to still see the error or success message. Another option is the application context. I prefer a context already tied to the work that started, and I am not sure the project exposes an application singleton everywhere.

For SavePictureTask there is no view to hang on to, so the task takes the context as a final field when it is constructed. That happens while the fragment is attached, because the save is started from a click in the live UI. The broadcast and all three toasts then use that field. The field holds the Activity for the task's short lifetime, which seems acceptable. A comment on it should say why it is captured early.

A related edge case is mImageView.post on a view that has already been detached. I expect the runnable to be queued and run later rather than throw, but that needs a check if it proves flaky. The blur thread still uses ivBgPic and the cache as before, so nothing there changes. Tests in FeedTest should cover three cases. First, start a save and then pause/stop/destroy the ImagePagerActivity, and expect a "保存成功" toast. Second, destroy the viewer right after setup with a missing picture URL, and expect "下载错误". Third, recreate the viewer on page 1 and check that it keeps the current item and the "2/2" indicator. That last behaviour probably lives in ImagePagerActivity rather than in this fragment.